The enum that tags every store result with the kind of media or feature it came from is named `BaseStoreManager.MediaType2`. The "2" suffix means nothing, and it makes readers wonder whether some other, older type still exists and which one they should use. Rename the enum to plain `MediaType` and update every reference across the app and its tests: the FFmpeg wrapper, the video player controller, the messaging service, view models, composables and the push flow test. Behaviour must stay exactly the same, because stored mediaType strings are matched against the enum constant names.

Today FfmpegManager imports `BaseStoreManager.MediaType2` and threads it through its operations: changeSpeed, convertFormat, the two trimming or cutting entry points, executeFfmpeg and reportFailure. The inner `OutputFactory` binds one value of it so that every success or error from a single operation carries the same tag. That makes the class a heavy user of the type name. The name itself is the only problem. Nothing in the logic depends on the suffix, and keeping it invites confusion with a `MediaType` that is not there.

I am choosing a plain rename over adding an alias such as a typealias `MediaType2 = MediaType`. An alias would keep the odd name alive and leave two spellings in use. The enum is declared inside `BaseStoreManager`, and every reference is in source I control, so a single rename is clean and the compiler catches any place I miss.

The enum's comment warns that names and ordinals follow declaration order and that derived values change when constants are renamed or reordered. Several places depend on the constant names: LibraryTabComposable and titleResForMediaType call `valueOf` on uppercased stored strings, and StemSplitterViewModel matches on `entries` by `name`. I rename only the enum class. I leave the constants and their order alone, so those lookups keep resolving the same way. The comment in LibraryTabComposable that mentions the type by name needs updating too. The callers I know of that must change are VideoPlayerController.cutSegment's signature, GlobalSongPopupSingletons, MediaNotificationService's import and emitResult calls, StemSplitterViewModel's `getStoreManager` override, and BaseStoreManager's `emitResult` and `GenerationResultParams`. The base class that declares `getStoreManager` probably needs its return type changed as well, and I should grep for any leftover `MediaType2`, including in Java or reflection-based code.

For tests, PushFlowTest already checks that a MUSIC result arrives on the repository flow and that a payment-required callback carries MUSIC. Updating its references and keeping it green confirms the enum still works end to end. A small unit test is worth adding: for every constant, `valueOf` of its lowercase name, uppercased, should return that constant. That pins the property the stored strings depend on, since this change must not affect it.